The menu test in MainActivityTest reads each row's text by hand, casting findViewById results to TextView and converting getText() to a string. This is noisy and repeats a pattern other tests share. The row checks should read cleanly through the project's shared test helper.

The loop in MainActivityTest walks the nine menu rows. For each row it looks up maupage_id and maupage_name, casts each to TextView, and calls getText().toString() before comparing against the expected index string and MENU[i]. That cast-and-convert chain is boilerplate. AppTestSupport already exists for the tests, and I expect it has, or is getting, a text(view, id) helper that does this lookup. I will check that it takes a View and a resource id and returns the string. If it does not, it needs to be added before this works.

I am keeping the change narrow. The ImageView icon check stays as it is, because it reads a drawable resource id through shadowOf and not text, so the text helper does not fit it. The assertions and expected values stay the same, so the test pins down the same things: a count of nine, the ids "1" through "9", the names in MENU order, and the icon resources. Only the way the text is read changes. If the helper throws or returns null on a missing view, the failure message may differ, but a passing run means the same thing.